The chain builder should work as a visitor in its own right. Per-node rule values need to be computed when a node is entered and restored once its children are done. Whether any visitor in the chain matched must reach the caller, so targeting evaluation can rely on it.

Today ChainBuilder extends PairNode. Its constructor wires a left pair of a ChainHandler with the wrapped listener, and a right pair of a Listener with a ChainAdapter. Handler and adapter are built with a second argument that is always null. ChainLink already holds a left and right Visitor and runs both on a node. But it is a VisitableNode whose accept returns void, so a match found deep in the walk is lost. I will make ChainLink a BaseVisitor whose accept returns a boolean. It runs left and then right, and returns true if either one returned true. Both sides are always run, because the child walk and the restore must happen even when the first part matched. ChainBuilder then extends ChainLink instead of PairNode and uses one-argument constructors. The Flags.state bookkeeping stays as it is.

The order matters. First each Rules step is entered and the caller's visitor runs. Then the children are walked with the whole builder. Last, the steps are left in reverse order, so nested values unwind like a stack. Rules only saves and restores for nodes of its own type. Tests should check three things: a value computed on a parent is visible in its children and restored on the way back up; steps are entered and left in a balanced way; and a true result from a child reaches the top-level call.